Closing the main plan window while a plan is running shows the "Do you still want to quit?" prompt, but choosing "Cancel" does not keep the window: it goes away anyway, so the running plan loses its UI. Cancel should leave the window open and the plan untouched. As part of this work, the JAXB round-trip test for project files should cover only the result file. The device-side capability.xml and model-config.xml checks come out of it, and its description should say plainly what it still protects.

JaxbFilesTest currently has two jobs. It reads a result file through JAXBHelper, writes it back with Constants.writeObjIntoXml, and checks that elements such as actual_result, category and test_definition survive, along with the testresult.xsl stylesheet href. The second test, deviceFilesRoundTrip, does the same kind of check for a Capabilities document using the rewrite helper. It then unmarshals a ModelConfig snippet directly and compares name, type and value. The class Javadoc names all three files.

The main fix is elsewhere. PlanJFrame switches from DISPOSE_ON_CLOSE to DO_NOTHING_ON_CLOSE so the quit prompt decides whether the window closes, and a GUI test posts WINDOW_CLOSING, answers "Cancel" and asserts the frame still shows. Alongside that, I am narrowing this file to the result-file round trip. I drop deviceFilesRoundTrip and the Capabilities and ModelConfig imports that only it used, and I reword the Javadoc to describe just the result file. I am not splitting the device checks into a new test class here. If that coverage is still wanted, it probably belongs next to whatever code owns those files, which still needs a look.

Edge cases are mostly about leftovers. The private rewrite helper must stay, because the result-file test still calls it. I need to check whether assertEquals is still referenced anywhere in the class. If the only uses were in the deleted test, its static import becomes unused and should go. The remaining test's assertions on the PASS result, the Mobile category, the stylesheet href and the test_definition element stay exactly as they are, so the result-file round trip is still pinned down.